On the home page small banner ad module, closing the ad from its dialog (either choice) should switch the slot back to the default image at once. Right now the old ad view and ad icon stay on screen, and the ad data is kept, so the ad can come back when the item rebinds. Also, when the module becomes fully visible, the content-show event fires twice per impression, which inflates reporting. Each impression should report exactly once.

Both close actions in the dialog already mark the app-wall ad as suspended, set needRefresh to false, and clear isShowingAd before calling bindAd and onModuleShowStateChange. The problem is that the loaded ad data is still attached to the app-wall ad object, and nativeAdView and ivAdIcon are still visible. So whatever bindAd does with leftover data, the user can still see the ad, or see it come back, after dismissing it. I could rework bindAd to handle the suspended state itself. But bindAd is probably also used on ordinary binds, so the smaller move is to reset state right in the two close handlers.

In each handler, before bindAd, I'll call setAdData(null) on the app-wall ad, hide nativeAdView and ivAdIcon, and show ivDefaultIcon. Then bindAd and later rebinds start from a clean default-image state. I still need to check what bindAd does when the data is null. If it would flip the views back to the ad layout, the null check there needs fixing too.

Separately, in the case where the show state is 2, reportContentShow is called twice in a row with the same arguments. One call is a plain duplicate, so I'll drop it. The label stays keyed on isShowingAd, which is why it must be cleared before reporting. A test should check that after either close action, ivDefaultIcon is visible and the ad views are gone, and that one full show sends a single content-show event carrying the default-image label.